The player lifecycle observer still calls play() and pause() through an unclear player-controls type instead of the Media3 player API the rest of the player code is moving to. It should use the standard Media3 player type directly. Pause and resume behaviour must stay exactly the same.

PlayerLifecycleObserver holds an ExoPlayer. On ON_PAUSE it casts that player to ExoPlayerControls and calls pause(). On ON_RESUME it calls play() only when the playback state does not report that it is already playing. ExoPlayerControls has an unclear name, and the surrounding player code is moving to the androidx.media3 types: Player, BasePlayer, ExoPlayer, DefaultDataSource and the media source factories. Keeping this one cast to a different type makes the observer inconsistent and keeps that import alive.

My change is to swap the import and cast to androidx.media3.common.Player, since that interface declares play() and pause(). I'm keeping the cast rather than calling through the ExoPlayer field directly, so the edit stays minimal and matches the nearby setup code, which casts to Player before stop(). The switch cases, the isPlaying check and the early returns all stay as they are. Pausing still leaves playingState untouched. A test should confirm two things: ON_PAUSE pauses the player, and ON_RESUME resumes it only when it is not already playing.